In the chat message row, tapping the "get this team" card should run the card's action, and the sender's picture should appear only on the first message of a run while still keeping its space. The row's binding should go through shared binding adapters for images, links and views.

The binding's execute step keeps onGetTeamClickedListener typed as a ClickCallback<SharedTeam>, a callback that expects the shared team as its argument. The shared ViewBindingAdapters class is meant to gain setOnGetTeamClick, which takes a Function0<Unit> and passes it to setOnClick. So the local variable has to become kotlin.jvm.functions.Function0<kotlin.Unit>, and the binding has to import ImageBindingAdapters, LinkBindingAdapters and ViewBindingAdapters from the o package. The package name is unclear to me, but those are the classes the adapters live in.

I could keep the ClickCallback and wrap it in a lambda inside this binding. But the view model probably already offers a no-argument action, and the adapter signature is set to Function0. That makes wrapping here pointless.

This change depends on other code I still need to check. ChatMessageVM has to expose a getter of that Function0 type. The profile picture should use setProfilePicVisibility, which treats a null visible the same as false and gives INVISIBLE. setMessageTag should delegate to ChatBindingAdapters. A test should check two things: a tap on the team card invokes the function once, and a null visibility flag hides the picture without collapsing its space.